The shared session field that holds the last search keyword is named `sessionToken`, which wrongly suggests an auth token and misleads readers of the search and goods-detail code. It should be named for what it holds. Behaviour must stay the same. `SearchGoodsActivity.onDestroy` also carries a leftover no-op call that should go.

SessionHolder.sessionToken is written by GoodsSearchObserver and KeywordSearchObserver with the last search keyword, or with null when the keyword is empty or the result list is empty. GoodsDetailObserver2 reads it and reports it as the keyword of a visit. SearchGoodsActivity clears it in onDestroy. Nothing about it is a token, so I'm renaming it lastSearchKeyword everywhere: the declaration, both writers, the reader, and the import and assignment in SearchGoodsActivity. I'm doing a plain rename, not adding a wrapper or accessor, because the field stays a nullable String with the same semantics.

While here, I'll remove the bare TextUtils.isEmpty(null) call in onDestroy, since its result is discarded. In GoodsSearchObserver the local that recomputes isEmpty inside a branch already guarded by !isEmpty is redundant, so I'll assign keyword directly. KeywordSearchObserver's local becomes foundKeyword. I should still grep the project for other uses of sessionToken. A test should check that empty results or an empty keyword leave the field null, that a successful search stores the keyword, and that destroying the activity clears it.